A saved widget is referred to by two names: the entity type and an `EditSession` alias of it. The home-screen widget, the edit view model and the DAO code mix the two, so readers can't tell they are one type. Every place should use the entity's real name, and the alias should go away.

Right now `EditSession` is only a typealias for `SavedWidgetEntity`, declared next to the data class with a comment saying it is how the home-screen widget and its actions name a saved widget. In `CommonAppWidget` the saved JSON is parsed with Gson into `EditSession::class.java`. That resolves to the same class, so behaviour is correct, but the alias hides that this is the stored database entity. The same value appears under both names across the view model, `SavedWidgets`, `PathResolver` and the cursor-mapping code.

I'm removing the alias outright rather than keeping it deprecated, because a leftover alias would let the mixed naming creep back in. That means every reference must switch in the same change. This covers imports, signatures and the constructor calls in the row-mapping code, or the build breaks. Further files probably still use the alias and need a look. Since the runtime class is unchanged, Gson parsing in `CommonAppWidget` behaves the same. A clean compile is the main check.